Three problems in the new-mail screen. When editing a saved draft, the body shows up percent-encoded instead of as readable HTML, so the draft's content must be restored as it was written. When forwarding or replying, a sender name or address containing characters like "<" or "&" breaks the quoted header, so it should display as plain text, as the recipient and CC lines already do. And picking an attachment whose reported display name contains slashes, or is empty, "." or "..", must still give a normal file inside the app's cache folder.

The attachment copy helper starts with the URI's last path segment cut after the last '/'. It then replaces that with whatever DISPLAY_NAME the content resolver reports, without trimming. A provider can report a name containing '/', which makes File(cacheDir(), name) point into subfolders or outside the cache directory, and the copy fails or lands in the wrong place. I'll take the part after the last '/' of the display name too. If what remains is empty, "." or "..", I'll fall back to "file", matching the existing default. A test should pin names like "a/b.pdf", "..", "" and a normal "report.pdf".

In originalHeader the recipient and CC lines already go through TextUtils.htmlEncode, but senderNickName and senderEmail are inserted raw between the literal &lt; and &gt;. A nickname with markup or an ampersand corrupts the quoted block. The simplest fix is to use the same htmlEncode call on both sender fields, which keeps the header uniform. I'll check that the subject and time lines need the same treatment; the send time probably doesn't.

When a draft is loaded, html is set straight from param.emailContent and posted via BusEvent(19). The stored body is probably percent-encoded, maybe because the sending code encodes it with URLEncoder, which the file already imports. That would explain the garbled editor. I'll decode with URLDecoder in UTF-8, the natural inverse. I still need to check that every path feeding this function gets encoded content. URLDecoder turns '+' into spaces and throws on a lone '%', so plain unencoded HTML would be mangled or would crash here. A test should round-trip HTML with spaces, plus signs, percent signs and CJK text through the encode step and this load, and compare the result to the original.